The two settings tests that change the router server (the change-server test and the reset-to-default test) cannot drive the flow to its end. After the change the app signs out and ends its process with System.exit once the engine reports SignedOut. The tests avoid this by clicking the dialog button directly and running a single main-looper task, so they never pass through the normal command path and never show that the process really ends. I want these tests to run the real tap, confirm that the app exits, and still check the stored server afterwards, without killing the test JVM.

Right now `tapBeforeExit` finds the button through `host.find`, calls `performClick`, and then runs exactly one task on the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`. That runs the button's own message and nothing more, so sign-out never gets as far as the System.exit call. It works, but it depends on how many looper tasks come before the exit. It also bypasses `host.command`, which every other step in these tests goes through. And it never asserts that the process ends, which is the whole point of changing the server.

The obvious choice would be to keep stepping the looper one task at a time and stop before the exit. That is fragile and still proves nothing. What I actually want is for System.exit to happen and turn into something the test can catch. The standard JVM hook for this is a SecurityManager whose `checkExit` throws. So I'll install one around `host.command(command)`, throw a dedicated `ProcessExit` (a `SecurityException` subclass), and let the test use `assertThrows(ProcessExit.class, ...)`. The previous manager goes back in a finally block so nothing leaks into other tests. `checkPermission` has to be a no-op so that every other permission check keeps passing.

Robolectric complicates this. Classes loaded through its sandbox are instrumented, and a SecurityManager is consulted on every permission check, so instrumenting it is probably costly or re-entrant. I'll annotate the catcher with `@DoNotInstrument`. The exit also probably doesn't come out of `host.command` as a bare `ProcessExit`. Looper dispatch or the command runner may wrap it, so I walk the cause chain of any RuntimeException, rethrow the `ProcessExit` if I find one, and otherwise rethrow the original exception unchanged.

There is one more edge case. In a real process the exit wipes all static state. Here the JVM keeps going, and the settings list's rows stay registered in the engine's static observer lists. A later test could then get callbacks on dead views. So before rethrowing I read the adapter of the `list` view, and for each item that is an `ApplicationObserver` I call `removeApplicationObserver` on the engine from `AppContext.getAppComponent()`. That mimics what the process death would have cleared. I'm assuming the rows are the observers and that `list` is the settings list's id. Both should be checked against the row adapter.

Apart from this, the imports change: `Looper` goes, and `assertThrows`, `ListAdapter`, `ListView`, `ApplicationObserver`, `DoNotInstrument` and `java.security.Permission` come in. The two call sites become `assertThrows(ProcessExit.class, () -> exitOf("tap Change"))` and `assertThrows(ProcessExit.class, () -> exitOf("tap Default"))`. The first one follows its existing type step. Their later assertions stay as they are. The stored router server has to be the chosen one, `https://test.example` or the default `https://cloud.example`. In the change case, `session.json` must be gone from the store root, which shows that sign-out finished before the exit. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test JVM setup needs checking.

The tests should pin down three things. The tap really ends in an exit, not a silent return. The server setting is persisted before the exit. The session file is deleted by then. Restoring the previous security manager keeps the rest of the suite unaffected.